In the bitmap loading code, the stream used for the second, real decode pass is named `inputStream1`. The name says nothing about its role and reads like a throwaway. It should be renamed to something descriptive so the two decode passes are easier to follow and maintain. Behaviour must not change.

The loader decodes in two passes. The first pass only reads the bounds, and the loop before it raises `scale` until the image fits. Then it opens a fresh `BufferedInputStream` on the file at `path`. It sets `inSampleSize` to 2 raised to `scale`, clears `inJustDecodeBounds`, and decodes into a `Bitmap`. It closes the stream and throws an `IOException` if the bitmap is null. All of that is correct. The only problem is that the local for this second stream is called `inputStream1`, and the trailing digit does not say what the stream is for.

I'll rename it to `imageStream`. This is purely a local rename, and I apply it at all three uses: the declaration, the `decodeStream` call and the `close()` call. The logic, the comments and the null check stay as they are.

I could also restructure the method so the stream is closed in a `try/finally`. That would change behaviour on error paths, though, so it belongs in a separate change. No other file refers to this local. A test cannot observe the name, so existing decoding tests simply need to keep passing.